In both camera screens, the overlay photo activity and the add-works activity, the field that holds the CameraHelper is named cameraManager. The name suggests a different class, possibly the platform's own camera manager, so anyone reading surfaceCreated, surfaceChanged, onPictureTaken or the flash handler has to go check what the object really is. The field names should match the helper type they hold, and they should be consistent across both activities. The camera's behaviour must not change: preview, autofocus, torch, capture and release should all work exactly as they do now.

In OverlayPhotoActivity the field is declared as CameraHelper but named cameraManager. It is created in initPageId from the activity context, and it drives the whole camera lifecycle. surfaceCreated calls openCamera with the surface holder. surfaceChanged checks isReleased and isPreviewing, then stops and restarts the preview, schedules autofocus and reapplies the torch from flashToggle. surfaceDestroyed calls release. Taking a picture goes through takePicture with the activity as callback, and onPictureTaken stops the preview. onClickFlash calls setTorch, and onClickSurface triggers a one-off autofocus. AddWorksActivity follows the same pattern with a field of the same mismatched name. It calls openCamera(surfaceHolder, 0) and reads getCameraResolution for its finder view.

Nothing is broken. The problem is only the name. A field called cameraManager that holds a CameraHelper points readers toward the wrong class, and comments such as "after release in surfaceDestroyed, nothing restarts" are harder to follow when the object's name misstates its type. The fix is to rename the field to cameraHelper in both activities so the name follows the type.

I could rename the CameraHelper class to CameraManager so the existing field names become accurate. That would be wrong, though. It would spread the clash with the platform name into every file that uses the class, and the helper name already describes the role better: a thin wrapper over the old Camera API. Renaming only a private field keeps the change local and mechanical, with no effect on signatures or behaviour. I also want to leave the surrounding logic alone, including the null checks in onClickSurface and onPictureTaken and the order of calls in surfaceChanged, so the change stays a pure rename.

Because the field is private in each activity, every reference sits inside the same class. I still need to catch them all: the declaration, the construction in initPageId and initCamera, and the uses in the surface callbacks, capture, flash and focus handlers. If I miss one it is a compile error, not a silent bug, so the compiler acts as the safety net. I should probably search the project for any other CameraHelper holders that use the old name, and any comments or logging strings that mention cameraManager, so the naming ends up consistent everywhere.

No behavioural test should change. The existing checks, or a manual run on a device, should still confirm that opening the screen starts the preview with autofocus, that rotating or resizing the surface restarts the preview, that the torch state follows the flash toggle after surfaceChanged in the overlay screen, that capture freezes the preview, and that leaving the screen releases the camera without a later restart.